Several chat composable wrappers hold their ImageLoader under misleading names. It is called `painter` in most of them, and in SupportScreen it is called `modifier` and described as a "shape". Someone reading these classes would think they carry a painter or a layout modifier, when in fact the same image loader is handed on to the image composables. The field and parameter should be named for what it is, consistently across all the wrappers.

In ChatInputContentAlt the ImageLoader comes in through the constructor as `painter`, is kept in a public field `painter`, and is passed as the third argument to ChatComposables.MessageInput. It is not a Painter, so the name misleads anyone tracing how images get loaded. ChatInputContent, ImagePreviewContent and ChatListContent use the same misnomer. SupportScreen is worse: the field is `modifier`, the constructor parameter is `shape`, and the doc comment claims the shape is stored as a modifier. That is easy to confuse with the real `shape` local it passes to u1.a.

I'm renaming the field and the parameter to `imageLoader` everywhere, and fixing the class and constructor comments to match. Aliasing or leaving some names alone would keep the inconsistency, so I'm not doing that. This is a pure rename. Argument positions and the changed masks stay exactly as they are, including the fixed constant in this class. Because the fields are public, any outside reader of `.painter` or `.modifier` probably has to be updated too, and that still needs a look across the project. No behaviour should change, so the test I care about is that it compiles and that MessageInput still gets the same loader instance.